Every view class that builds a panel from a model names its two entry points differently: getRootPanel, getPanel, _getroot, and initView, BuildView, _show, _loadlayout, and so on. Callers can't treat these views the same way. Every view should expose the same panel getter and layout-building method names.

In this table view, _getrootpanel returns _rootpanel, and _initview(width, height, TableModel) initializes the panel with the "Table" event prefix, clears it with RemoveAllViews, and sizes it. The sibling views (order, order item, edit text field, spinner, user, item group, toolbar, bottom navigation, modifier, progress, action, orders page) do the same job under their own names. Several aren't even in the underscored lowercase style. So any code that builds or hosts these views has to know each class's particular spelling.

I'm settling on _getpanel and _buildlayout everywhere, because _getpanel is already what the toolbar and bottom navigation use. Here I only rename; the bodies and the Table event prefix stay as they are. Every caller of _getrootpanel and _initview still needs a look, including any string-based CallSub lookups. A test should build a table view through _buildlayout and check that _getpanel returns the sized panel.